Two state updates in the entity view model can write back stale data. They rebuild the entity (DeviceInfo) in a compare-and-set retry loop. The first sets the class guid. The second drops the route pairs matching a given pair. If the state changes between reading the entity and a successful compare-and-set, the retry reuses the entity it read at the start. That silently overwrites concurrent edits, such as a fresh routes list or other fields. Each retry should base its update on the entity currently in the state. If that entity has become null, the update should do nothing.

Today both handlers unwrap the DeviceInfo once, before the `while (true)` loop. For the guid case it comes from `state`. For the route-removal case it comes from `uiState.flow`. Inside the loop, only the outer EntityState is reread. So when compareAndSet fails and the loop retries, the new EntityState is paired with an old DeviceInfo. For the guid case, `DeviceInfo.copy(deviceInfo4, …, classRef2.guid, …)` resurrects every other field from the old snapshot. For the removal case, the filtered list is built from `deviceInfo5.routes` of the snapshot, so routes added meanwhile vanish. The route case is worse, because the first read comes from a different flow than the one being updated.

The fix is to unwrap the entity inside the loop from the EntityState just read (`value15` / `entityState2`) and build the copy from that. I keep the initial read and null check before the loop. They preserve the existing "null entity means no change" early exit and the current entry behaviour, including reading `uiState.flow` first in the route case. I could move everything into the loop and drop the pre-check. Keeping it is a smaller change in behaviour. The comments describing snapshot reuse need rewriting to match the new behaviour.

The main edge case is the entity turning null between retries. Copying a null DeviceInfo would crash, so the loop simply breaks when the reread entity is null. This matches the outer rule. Another question is whether filtering could itself trigger a state change. Filtering now uses the fresh entity each time, so a concurrent change caught by a failed compareAndSet is folded into the next attempt. A sibling dispatcher has the same snapshot pattern in its remove-list handler. It gets the same treatment, rereading the list from the state value each retry and breaking on null.

A test should pin down the race directly. It can install a routes list whose `get` replaces the state with a different entity the first time it is read. It then dispatches route removal and asserts that the final routes match the filtered result of the replacement entity, not of the racing snapshot. The existing guid and removal assertions should still pass.